Feedback sent from the feedback screen arrives garbled or cut short whenever the message or phone number contains characters such as &, =, spaces or Chinese text. These values are sent raw in the request, so the receiving side misreads them. They should reach the server intact. Separately, the send icon in the title bar is centred vertically using the back icon's height rather than its own.

In postFeedbackInfo the request body is built by string concatenation: "action=feedback&content=" + contentStr + "&tel=" + telStr + "&channel=" + DR.CHANNEL. Anything in contentStr containing & or = breaks the query into extra parameters. Non-ASCII text is sent without encoding, so the server probably decodes it wrongly. I'll percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8"). I'll wrap telStr in String.valueOf so a null becomes "null" rather than an exception. That matches the old concatenation, which would also have produced "null". The checked UnsupportedEncodingException is already covered by the surrounding catch (Exception). DR.CHANNEL stays unencoded because it is our own constant. Encoding the whole string is not an option, because that would escape the & and = separators we need.

In drawTitleBar, the y position of sendBitmap uses backBitmap.getHeight(). That only looks right when the two icons match in height. I'll use sendBitmap's own height. A test should post content with &, = and Chinese characters and check that the server receives it unchanged. It should also check that an empty phone field still sends.